The home screen and the assignment details screen still carry leftovers that make the code harder to read. There are casts that do nothing, and the assignment screen's prev/next buttons are named as if they belonged to notifications. Please tidy these so the code says what it means, without changing behaviour.

In HomeScreen, the notification border is fetched with findViewById and then cast to View. That cast is a no-op, since findViewById already returns a View. In the method that stores the fetched notifications, object is cast to Notifications twice: once for notificationManager.setNotifications and once for getNotifications().size(). I am dropping these casts only on the assumption that the parameter is already typed as Notifications, probably through a typed callback. I still need to confirm that signature. If object turns out to be a bare Object, the call no longer compiles. The TextView cast on notificationNo stays, because a narrowing cast there is genuinely needed.

Alongside this, AssignmentDetailsScreen names its buttons prevNotification and nextNotification, which looks like copied code. I am renaming them to prevAssignment and nextAssignment in the field declarations, in the findViewById setup, in the listener registration and in the onClick comparisons. The index bounds checks stay as they are. Since nothing behaves differently, the real check is that everything compiles. Existing tests for rendering notifications and for stepping between assignments should still pass unchanged.